The search screen still starts its searches through a separate query task class, apart from the app's shared background task. That class should go, and searching from this fragment should keep working as it does now: same results, and an older unfinished search still gets cancelled.

Today onViewCreated reads the arguments bundle and takes "srchstrng" from it. If an adapter exists, it flags any earlier searchTask whose status is not 3 as cancelled. It then builds a new QueryTask(this, query, 1), holds it through a BackgroundTask variable and calls execute(null). That variable works, so QueryTask is probably a subclass of app.actions.BackgroundTask. The plan is to drop it and build BackgroundTask directly with the same fragment, query and kind 1. The field type becomes BackgroundTask too, and the comment about a null query is corrected to match.

I still need to check that BackgroundTask has a constructor taking a fragment, a string and an int. I also need to check that kind 1 does the fragment search QueryTask did. I could keep QueryTask as a thin wrapper instead, but that would leave two names for one behaviour.

The edge cases stay as they are: no bundle or no adapter means no search starts, and a missing key passes a null query. A test should pin down three things. A second search flags the first as cancelled. A task with status 3 is left alone. Results still reach the adapter.